Misspelled names run through the app and its tests. The database accessor on the application object is called getDbHealper, the download service has its own typos, and some test comments carry job-number labels like "J9". These should read correctly so the code is easier to search and maintain, and behaviour should stay the same.

The application exposes its database helper as getDbHealper, and every caller uses that misspelling: the check and list fragments, the adapter, the download service and the job tests. This test reaches into the helper through reflection to pull out the daoSession and holds a transaction open on its database. That stalls the save thread while the devices are being stored. The accessor name sits in that call, so once MyApplication is renamed to getDbHelper, this test has to follow or it stops compiling. Keeping an alias for the old name would only keep the typo alive, so I will rename the method everywhere at once.

The reflected field name "daoSession" stays as it is. The class comment's leading "J9:" label means nothing to readers, so I drop it and keep the description. No behaviour changes here. The test should still pin down that a start while the save is running, a restart with no intent and a network change before any user is set neither duplicate work nor crash.